MessagingCompat resolves ExecutorsRegistrar from com.google.firebase.concurrent, but the class now lives in a top-level concurrent package, so the file no longer compiles. Callers elsewhere also need a shared static helper on MessagingCompat that fails with an unsupported-operation error.

MessagingCompat currently imports ExecutorsRegistrar from com.google.firebase.concurrent, next to the ComponentRegistrar import from com.google.firebase.components. Because the registrar now sits in a package named concurrent, that import no longer resolves. I only repoint it and leave ComponentRegistrar where it is. The other files changed alongside this one probably carry the move itself, and any remaining references to the old package still need a look.

The new static helper throwUnsupported just throws a fresh UnsupportedOperationException. The class already has a rethrow helper that returns RuntimeException so callers can write throw rethrow(t). I keep throwUnsupported void because it takes no throwable and callers simply invoke it. I put it in MessagingCompat so the call sites in the other files share one entry point instead of each constructing the exception. A test should show that calling it throws UnsupportedOperationException, and that the file compiles against the relocated registrar.